The music picker dialog calls its LiveData, RecyclerView adapter, view holder, fragment manager and the dialog itself through short, unclear member names (`r_2`, `l`, `h`, `k`, `f`, `s`, `L0`). They do not match the AndroidX API the class builds on, so the code is hard to read and cannot be checked against the library. I want every such call written with its real AndroidX name, and nothing else changed. Loading local music, toggling a selection, showing and dismissing the dialog, and the "localmusic" fragment result must all work exactly as they do now.

Right now the picker keeps its song list in a field typed `androidx.lifecycle.r_2<ArrayList<MusicItem>>`. `loadLocalMusic` reads the whole MediaStore cursor and then publishes the list once through `l(musicList)`. `onViewCreated` sizes the window through `k().getWindow()` and subscribes with `h(getViewLifecycleOwner(), ...)`. The adapter's `toggleSelection` reads the row index with `h.f()` and refreshes with `a.k()`. The dialog is shown with `s(...)` and closed with `h()`. Results go out through `getParentFragmentManager().L0(result, "localmusic")`. None of these names says what the call does, and the same letter means different things on different receivers: `k` is both the adapter refresh and the dialog getter, and `h` is both observe and dismiss. That overloading is the real reason this file is hard to maintain.

The fix is to give each call its real AndroidX name. `r_2` becomes `MutableLiveData`, the subscription becomes `observe`, and `show`, `dismiss`, `getDialog`, `getAdapterPosition` and `notifyDataSetChanged` replace the letters. The neighbouring dialogs are getting the same treatment, with `MutableLiveData`, `observe`, `getDialog()` and `getAdapterPosition()`, so this file should use the same vocabulary. I'm not adding local wrapper methods that keep the short names. That would only keep the confusion.

Two choices need care. The first is how the list gets published. The loader is marked as asynchronous, so it may run off the main thread. That means I use `postValue`, not `setValue`, since `postValue` can be called from any thread and still delivers on the main thread. Because the list is still posted once, after the cursor is fully read, observers still never see a partial list. The second is the fragment result call. `L0` takes the bundle first and the key second. `setFragmentResult` takes the key first, so every call site has to swap to `("localmusic", result)`. There are three: the select path, the cancel path and the confirm path. If I miss one, it is a compile error rather than a silent bug, which helps.

For the adapter I keep `getAdapterPosition()` and not `getBindingAdapterPosition()`, to match the other dialogs. The existing `p >= 0` guard already covers the no-position value, which is negative. I keep the full `notifyDataSetChanged()` rather than narrower item notifications. A toggle can clear one row and check another, and I'm changing names here, not refresh behaviour. `getDialog()` can be null before the dialog is created. It is called in `onViewCreated`, where the dialog probably already exists, so the window calls stay as they are. That is still worth a look.

Everything around these calls stays the same. `selectMusic` still sets `selectedMusic` to null when a pick is undone. Cancelling with nothing picked still puts `"close"` = false. Confirming still puts `"close"` = true and then dismisses. The other files that use `MutableLiveData` and the renamed RecyclerView and ViewPager2 methods should compile against the same library version. I also need to check that the remaining files not yet changed don't still call the picker's members by the old names.

A test should pin down several things. The observer should get one full list after loading. Toggling a row should check it, and toggling it again should uncheck it and clear the selection. A fragment result should arrive under the key "localmusic", with `close` false on cancel and true on confirm. After confirm the dialog should be dismissed. A click whose adapter position is negative should be ignored.